When extracting audio for the music tool, the extract screen derives a display name by searching the output path for "Extract" and taking the tail from there. If the path lacks that word, this breaks. The music-chosen event should carry only the extracted file path.

Today, when ExtractActivity is launched with "key_music_tool" and extraction succeeds, it looks up indexOf("Extract") in the first result path. It then passes substring(startIndex) as the last argument of MusicChosenEvent. If the path does not contain "Extract", indexOf returns -1, and substring(-1) throws. So the screen probably crashes for any output location or naming scheme that does not match that assumption. Deriving a name from a fixed marker word is fragile anyway. The receiver can take the name from the path itself if it needs one.

I'm making MusicChosenEvent take three arguments and posting it with just null, null and the path. The constructor has to change to match. That constructor is elsewhere, and so is every subscriber that reads the removed field; I still need to check those. The non-music-tool branch, which sets result 9495 with "key_music_path", stays as it is. A test should confirm that a path without "Extract" posts the event without crashing and that the posted path equals the first result.